The active clients screen can crash when someone opens it and leaves before the server answers. The background load keeps asking the fragment for its activity, and once the user has moved on there is no activity to return. A second problem: a successful server reply with no sessions list is treated as a failed request instead of a reply with no updates. Leaving a screen mid-load should be harmless, and the load should still finish its local work. An empty update reply should be handled as "nothing new", not as an error.

ActivePatientsGetter's doInBackground calls getActivity() several times. It builds a GateWay with it, creates Settings from it to read the facility id and the logged-in user id, and checks whether it is an ActivityHome whose caller is "partographs". Much of this runs after the network call has been issued, in both the success path and the catch path. If the user leaves the page while the request is pending, the fragment detaches and getActivity() returns null. Settings built on null probably fails at once. Even if it doesn't, the instanceof check quietly turns false and the partographs view loses its "show every started session" behaviour.

The cause is timing. The activity is fetched late, on the background thread, at a point where it may already be gone. The fix is to take the activity once, when the task is constructed. At that moment the fragment is attached, because the task is created from the fragment itself. I'll keep it in a final Context field and use it everywhere doInBackground now calls getActivity().

I considered using the application context instead, since it never goes away. That breaks the ActivityHome instanceof check, which needs the real activity to read caller, so it has to be the activity. Holding it for the life of the task keeps the activity alive a little longer than needed. That is acceptable for a single request. I also considered cancelling the task when the fragment or its view is destroyed, which is the approach SearchClient and Transfers take. Cancelling does not stop a doInBackground that is already running, so its getActivity() calls would still hit null. Here I also want Session.updateLocal() and whatever saving follows the fetch to finish even if nobody is watching. onPostExecute still needs a look to see whether it touches getActivity() or views after detachment.

While in here, there is the debug log right after the response. It calls sessionsResponse.sessions.size() before any null check, so a reply whose body lacks the sessions list throws and falls into the catch block. A null body should still go to the catch, and it does, because dereferencing sessionsResponse itself still throws. A null list should count as zero updates, so the log will guard that case. I need to check the update-saving code that follows, probably confirmUpDates. If it iterates the list without a guard, the same exception just moves one line down. After that, sessions is overwritten from the local query anyway, so the screen's list is unaffected.

The shared queries stay the same. The offline list still takes sessions with a non-empty started time at this facility, newest first, at most 100, and the displayed list still filters to status 1 unless the caller is partographs. Only the source of the context changes.

A test should open the active clients screen and navigate away before the server responds. It should then assert that nothing crashes and that local sessions are still updated. A second case should have the server return a body without a sessions list and check that the task takes the normal path rather than the failure path. A partographs-launched home should still show all started sessions even when the user has left before the answer.